The VIP goods screen no longer lines up with the rest of the app. The list and header view bindings it casts to have been renamed project-wide, so it stops building. It still fetches VIP goods from an old host while the news, notice and share screens now use the shared mall host. It also sets the VIP flag on its product adapter in a style the adapter no longer follows. I want the VIP screen to build again, show the same pull-to-refresh list with the VIP header and background, and load VIP goods from the same mall backend as the other list screens.

VipActivity inflates R.layout.act_list through setLayout and casts childBinding to the list binding. It wires the refresh view, sets the v_bg background, and builds a ProductAdapter2 over the recycler view with item_vip rows, flagged as VIP. It then inflates R.layout.act_vip through a ViewHolder and casts that holder's binding for the header. The data request sends is_vip = 1, plus user_id when someone is logged in, under the tag "vip_good" to a GoodsLists endpoint on a host the other list screens do not use.

The binding classes for these two layouts now have new names. NewsListActivity, NoticeListActivity and ShareProductActivity all already cast act_list's binding to RefreshListBinding3. So I keep the layout resources as they are and change only the imported types, the lateinit field types and the two casts: RefreshListBinding3 for the list and BuyDayBinding for the act_vip header. The header name doesn't match its layout. That probably means the layout declares a custom binding class name, and I still need to check that, because a wrong cast on headerHolder.binding compiles fine but fails at runtime.

On the adapter, the sibling screens have moved from setter calls to property assignment, for example onItemClickListener. So I assign adapter.vip = true and don't keep setVip(true). I still need to check how ProductAdapter2 declares vip. For the request, I change only the host to the shared mall domain. The path, the parameters, the tag and MallResponseHandler stay the same, so the existing response handling keeps working.

The user_id branch is the main edge case. A logged-out user must still get the VIP list without that parameter. The header must still be added before the first load so paging, driven by pageMap, behaves as before. A test should open the VIP screen and pin down three things: the list and header casts succeed, the header row appears above the item_vip rows, and the outgoing request carries is_vip and, only when logged in, user_id to the mall host's GoodsLists endpoint.